The product repository accepts nullable arguments (a nullable product id in `searchProducts`, nullable `ProductItem` in `findRelatedProducts` and `replaceProducts`) and passes a null straight through to the local data source. The product DAO's place lookup takes a non-null place id, so a null cannot mean anything useful there. The repository contract should reject nulls at compile time, so callers must supply a real id or product. The repository should also build against the `BaseRepository` in `com.zalderia.repository`, which other repositories now use.

Today `searchProducts(productId: String?)` hands `productId` to `localDataSource.getAllProductsByPlaceId` as the place id, and its comment says a null is passed through unchanged. `findRelatedProducts` and `replaceProducts` take a nullable `ProductItem` and forward it to `removeProductItem` and `updateProductItem`. At the bottom, `ProductDao.searchProducts(placeId: String)` runs `WHERE placeId = :placeId` on `productItemTable`. A null place id has no sensible meaning there, and in SQL an equality test against NULL does not match any row. One option is to keep the nullable parameters and return an empty list on null. That hides caller mistakes, though, and a `!!` would only move the failure to run time. Making the parameters non-null in both `ProductRepository` and `ProductRepositoryImpl` puts the check at compile time.

Every caller that passes a nullable id or product now has to resolve it first. These are probably in the presenters, and each still needs a look. I also drop the "null is passed through" remark from the comment and change the `BaseRepository` import to `com.zalderia.repository`, which `CardsRepositoryImpl` already extends. A test should pin down that `searchProducts` with a given id returns only the rows whose `placeId` matches that id. It should also check that the other two methods still forward the product to the same local-source calls.